The remote control fragments, including RemoteFragment21, extend a base class called c.j.a.h_2. Their lifecycle work sits in methods with unclear names: a() builds the view, X() handles resume, and r() and l() supply the context and activity. Nobody can tell from reading the code which framework callbacks these are, and it is hard to be sure the framework calls them at all. Each remote page should be an ordinary AndroidX fragment that uses the standard callback and accessor names. It should behave exactly as it does now, so the code can be maintained and reasoned about.

Today RemoteFragment21 extends c.j.a.h_2. Its setup all happens in an override named a(LayoutInflater, ViewGroup, Bundle), which does several things: it inflates R.layout.view_flipper, gets FirebaseAnalytics, resets clickCount, loads the fade animations, wires the flipper button and every key, and sets hasIrEmitter from the consumer IR system feature. It also overrides X(), which only calls super. Context comes from r() and the activity from l(). From the signature, a() is probably the view-creation callback, X() is probably resume, and r() and l() are probably the context and activity getters. The names themselves say none of this, and that is the problem I want to fix.

I'm going to make the class extend androidx.fragment.app.Fragment and rename the callbacks to onCreateView and onResume. I'll map each r() call to getContext() and each l() call to getActivity(). Keeping the mapping one-to-one matters. I could switch to requireContext() or requireActivity(), or route the system-service lookups through the context instead of the activity. Either would change behaviour, because null would throw a different exception or a different object would be asked for the service. That is a separate decision, and this pass should be purely a rename. initIrdaService, initConsumerIrService and the irda check below API 19 will keep asking the activity for system services, as they do now through l().

The doc comments and inline comments that mention a() need to say onCreateView, or they will point at a method that no longer exists. This covers the note on hasIrEmitter being boxed and null until the view is built, and the note in the click handler that the count resets when the view is created. The analytics comment about item_id should name getActivity().getLocalClassName() to match the code. The logic itself stays as it is. Every seventh transmitted click logs one join_group event with group_id "Remote_Button_Clicks" and item_id set to the local class name plus "_RC", and then the count restarts.

The same base class shows up in sibling fragments: RemoteControlFragment60, IrRemoteFragment21, RemoteFragment27 and probably others. Each needs the identical treatment, otherwise the pages would sit on two different fragment types. Whatever hosts these fragments also needs a look. It has to be a FragmentActivity from AndroidX, or use a compatible fragment manager and adapter, and the build has to depend on the AndroidX fragment library. I'll check both of those before assuming the swap compiles and attaches correctly.

There is one edge case to watch. getContext() and getActivity() return null when the fragment is not attached. The click handler calls getActivity().getLocalClassName() when it logs, so a tap that arrives after detach would fail there. The old l() call sat in the same place, so this rename does not change that. The ordering concern also stays the same: hasIrEmitter is only assigned inside onCreateView, so it depends on that callback running before any click. With a real Fragment subclass, the framework is known to call onCreateView before the view exists to be clicked.

A test should pin down several things. Hosting the fragment in an AndroidX activity should actually invoke onCreateView, inflate the flipper layout and leave hasIrEmitter non-null. Seven transmitted clicks should produce exactly one analytics event, and the count should return to zero afterwards. The item_id sent should be the host activity's local class name with "_RC" appended. Recreating the view should reset clickCount to zero.